Code that needs the unsupported-task dialog strings or the quick-action tasks title currently has to go through the TaskSortResources holder in the quickactiontasks package. The wish is for callers to reach these string resources directly, without the wrapper. The dialog should look and behave exactly as before, and the app shortcuts should show the same titles.

Today showUnknownTaskDialog picks a display name for the task: DOCUMENT_VALIDATION maps to its string, and anything else falls back to the raw type. It then asks TaskSortResources.determineUnSupportedTaskMessageRes and determineUnSupportedTaskTitleRes for resource ids based on isFastActionTask, formats the message with the task name, and builds an AlertDialog. The need is not a bug. The TaskSortResources holder is being dissolved, probably into top-level declarations in the quickactiontasks package. Once that happens, every call site has to import the functions themselves. The enum that maps SHOW_QUICK_ACTION_TASKS to tasksTitleRes changes in the same way.

Here I only swap the import and drop the qualifier, so behaviour stays identical. The same isFastActionTask argument goes in, and the result still feeds getString with taskName. I could keep a thin TaskSortResources facade that delegates to the new functions, but that keeps the indirection the refactor is trying to remove. Other references to TaskSortResources across the project still need a look so nothing stops compiling. Tests should confirm that both fast-action and regular tasks still get the same title and message resources as before.